On the release-video screen, tapping the video upload opens the video chooser menu twice once both storage permissions are granted. Picking a cover image by hand uploads it but leaves the preview blank, and the delete button stays hidden. The user cannot see or remove the chosen cover. The chooser should open once, and a manually chosen cover should appear with its delete button.

In requestPermission, RxPermissions.requestEach emits one result per permission. Every granted result sets type = 2 and calls showChoiceVideo, so granting both storage permissions stacks two chooser dialogs. Switching to request gives one combined boolean, so the menu opens once, and only when both permissions are granted. A filter or a take(1) on requestEach could also stop the duplicate, but it would fire when only one permission is granted. Other screens that ask for the same pair of permissions have the same duplicate issue and get the same treatment. In uploadSuccess, successImgUrl is stored, but for a hand-picked cover (type != 2) the handler only dismisses the loading dialog. Nothing loads the image into uploadCover or shows llDeletePic. I move the assignment to the top so the URL is available, then in that branch load it with ImageUtil.loadImagePicMemory and make llDeletePic visible. The type 2 path is unchanged, because a video-frame cover waits for the video callback.

Tests should check three things. Tapping uploadVideo adds exactly one shown dialog. After a cover is picked, uploadCover has a drawable and llDeletePic is visible. Deleting the cover brings back the "请上传视频" validation on submit.